Three lifecycle problems in MusicMate need fixing. Pausing the app during the splash screen or the language menu crashes it with a NullPointerException. If settings loading fails partway, for example because microedition.locale is null, the record store is left open. Stopping the backlight keep-alive and then starting it again can leave an old keep-alive thread running next to the new one. Pausing should work at any point, the store should always be closed, and only one keep-alive thread should ever be active.

pauseApp() calls this.mainCanvas.hideNotify() with no check. The main canvas is created later in run(), so a pause that arrives during the splash or the language menu hits a null field. The fix is to call hideNotify() only when mainCanvas is non-null. Before the canvas exists there is nothing to hide, so skipping the call is correct.

In loadAppSettings, closeRecordStore() is only reached at the end of the try block. A null platformLocale throws from equals() inside the locale loop. The catch then prints the stack trace and leaves the store open. I'll also close the store in the catch, inside its own try with the exception ignored, since the store may already be closed or never have been opened. The existing comment about the null locale should then say that the store gets closed too. I'm not changing the behaviour the comment describes, where the rest of the settings load is skipped and the language menu stays enabled.

The keep-alive loop runs while running is true. stopKeepAlive() clears keepAliveTask.running and sets keepAliveThread to null, but the old thread only sees that after its next 5-second sleep. A new start in that window probably sets running back to true, so the old thread never exits. Making the loop also require keepAliveThread == Thread.currentThread() ties each thread to being the current one. A stop (null) or a newer thread then ends it without relying on the shared flag alone. The comment in stopKeepAlive should mention clearing the thread. A test should cover pausing before the canvas exists, and a stop followed quickly by a start leaving only one thread flashing the backlight.